Type capture for JSON decoding is split across several local helper base classes and a local TypeToken, while the rest of the code uses Gson. Snapshot decoding and the holder classes should all rely on Gson's own TypeToken, so there is one consistent mechanism for passing generic types to Gson.

In SnapshotRepository, reading a snapshot builds a TypeToken by calling a constructor with the clock's javaType cast to Type, then passes it to the gson instance's `f` method. Any JsonException or RuntimeException yields null, so a broken snapshot reads as absent. Once TypeToken resolves to com.google.gson.reflect.TypeToken, that constructor call stops working, because Gson does not offer a public constructor taking a Type. Gson's way to wrap a runtime Type is the static TypeToken.get, so I use that rather than writing an anonymous subclass, which could only capture a compile-time type and not clock.javaType.

TypeToken.get returns a wildcard token, not TypeToken<Any>. The result is stored as Any?, so that is fine, but I still need to confirm that `f` accepts that token type. The catch blocks stay as they are. Across the project, classes extending z88, TypeReference, TypeCapture or the local TypeToken move to Gson's TypeToken, and the matching imports change. A test should check that a valid record decodes to the clock's javaType and that malformed data still returns null.